When someone taps a region in the region selection dialog, the dialog closes but the choice goes nowhere. The phone input keeps showing its old region. The picked region should be reported back so that the phone number field shows it.

Right now the `RegionListAdapter` callback in `RegionSelectDialogFragment` only calls `dismiss()`. It ignores the region it is handed, so nothing outside the dialog learns what was picked. The phone input now registers a fragment result listener on the activity under "RegionSelectionDialog" and reads a parcelable `InternationalRegion` from the "SELECTED_REGION" key. That means the dialog has to publish the pick as that result. I will route the adapter's callback through `RegionSelectListener(this, 0)` and pass it the selected item. Doing it this way keeps the result-sending and dismiss logic in one reusable place rather than writing `setFragmentResult` inline here. The comment needs updating to say the pick is reported under "RegionSelectionDialog".

`RegionSelectListener` is new, so I still need to check that it sets the result with the same key and bundle name, on the fragment manager the activity listens on. I also need to check that it still dismisses, since the adapter callback no longer calls `dismiss()` itself. A test should select a region and then assert two things: a "RegionSelectionDialog" result arrives carrying that region under "SELECTED_REGION", and the dialog is dismissed.